In the community feed, picking a class tab whose first page comes back with no posts (for example because the only post's writer is shielded) makes the whole class tab row vanish. Only the banner and topics remain, so the reader cannot switch to another class such as 书荒 without leaving the screen. The tabs should stay visible and usable whatever the chosen class returns.

Today the fragment treats an empty list the same on every page: it calls finishLoadMore(true) and skips building the index section. On page 1 that means the section holding the class tabs is never re-added, so after switching to an empty class the tabs are gone. The fix is to end paging on an empty list only when mPage > 1. On page 1 the index section is still added so its tabs survive. I'm not hiding the tabs somewhere else or caching them, because the existing page-1 branch already builds them. While here, showError should roll mPage back on a failed later page and only show the full error view when the adapter is empty, otherwise just finish refresh and load-more. The login RxBus subscription should also be passed to addDisposable so it gets released.

The test should shield user 90001, the writer of the only 闲聊 post. Then it opens the community tab, taps 闲聊, taps 书荒, and asserts that "求推荐修仙文" shows up. Tapping 书荒 at all only works if the tabs are still there. A small helper walks up from the text view to the nearest parent with a click listener, because the label itself probably isn't clickable.